The cart adapter and other CommonRcvAdapter subclasses still build their rows through the AdapterItem2 type. The item type is being consolidated on AdapterItem. These adapters should return AdapterItem from createItem so they keep compiling against the base adapter and use one item abstraction everywhere.

CartAdapter extends CommonRcvAdapter<Cart>, and its createItem override returns AdapterItem2<Cart>, constructing an ItemCart with the adapter itself as listener. The other adapters follow the same pattern: PickListAdapter, NewCartAdapter, ConfirmOrderAdapter and its subclass OrderDetailAdapter, and so on. The work is to move every one of them to AdapterItem, so I change the import and the declared return type together. The body still returns new ItemCart(this).

ItemCart and the other item classes probably need to implement AdapterItem now, or the return statements won't type-check. I still need to check those item files and CommonRcvAdapter's abstract createItem signature. A few adapters, such as HorizionMenuAdapter and PostHistoryAdapter, use the raw type, and I keep them raw rather than widening the scope. Nothing changes at runtime, so the real check is that the build compiles and cart rows still bind and dispatch their actions as before.